When a category is deleted after confirming the dialog, the follow-up navigation to the offline screen uses calls with unclear single-letter names on the nav controller and NavOptions builder. These need to be the readable Navigation API calls, with the same pop, navigate and fade behaviour as before.

In DeleteCategoryConfirmListener's onClick, after logOperations.deleteCats removes the category, the code calls navController.o() and then navigates to offlineFragmentDestination. The NavOptions are built with .b(fade_in), .c(fade_out) and .a(). Those names are unclear and probably do not compile against the Navigation library's public API. The comment says the current destination is popped first so the offline screen is not stacked twice, so o() is meant to be popBackStack(). The builder calls correspond to setEnterAnim, setExitAnim and build. I am mapping each call to its named equivalent rather than restructuring, for example by folding the pop into NavOptions with setPopUpTo. That keeps the behaviour the same.

The same renaming is under way elsewhere, in ShoppingList, HomeFragment and the AppBarLayout calls. Other odd call sites in the project still need a look. The try/catch around this block stays as it is. A test should check that confirming the delete leaves exactly one offline destination on the back stack and that it uses the fade animations.